Several Robolectric test classes each keep their own private helper for reading a view's text. ProgramTest and GenreTest return the TextView itself, so every assertion has to end in getText().toString(). MockTestTest returns the String. These copies are inconsistent and make the assertions long. I want one shared way to read a view's text as a String, used the same way in all these tests, so that assertions read plainly and the helpers can't drift apart.

The tests should still check exactly what they check today. Only the noise and the duplication should go.

Right now ProgramTest, GenreTest and MockTestTest each define a private static text(Activity, int). In ProgramTest and GenreTest it returns activity.findViewById(id) typed as a TextView, so nearly every assertion ends with getText().toString(). MockTestTest's version already casts to TextView and returns the string. Screens already holds the shared helpers these tests statically import, such as click, next, open, pass and prefs. So the natural place for one text helper is Screens, with the MockTestTest signature: cast to TextView, call getText().toString(), return the String.

Returning a String is better than returning the TextView. Almost every caller only wants the string. The few that need the view itself can look it up directly. The cost is that GenreTest's two getCurrentTextColor checks, on genre_busyuProgress and genre_yojijyukugoProgress, can no longer go through text(). Those two become explicit ((TextView) list.findViewById(...)) casts. That is acceptable because it is rare and makes the non-text check stand out.

In ProgramTest, the private helper goes away and Screens.text is imported statically. The android.widget.TextView import is then unused and should go. Calls like text(...).getText().toString() become text(...), and the result_comment check becomes text(...).contains(...). Every expected string stays identical, including "10 / 10 問", "70%", "1 / 3", "はいえん", "部首" and the day_1/day_5 resources. The String first, captured from program_questionText, is compared later with assertEquals and assertNotEquals. It already held a String, so it keeps working.

While in this file, I'll tidy two nearby spots. all() uses a fully qualified java.util.Arrays.fill, which becomes a plain import. The drawing-pad check loops over program_view's children, casting to android.view.ViewGroup each time, and keeps the last DrawNoteView it finds. Typing pad as ViewGroup through findViewById's generic return removes the repeated casts. The check can then take the child at getChildCount() - 1 and assert that it is instanceof DrawNoteView. The edge case is that this assumes program_startDraw appends the note as the last child. That is probably how addView behaves, but it is stricter than the old loop, which accepted a DrawNoteView anywhere. If something else gets added after it, the test fails instead of passing quietly. I think that is fine, and arguably better, because it pins where the note goes. note can be typed as View, since the later assertNull(note.getParent()) only needs View. The ViewGroup import is added for this.

assertNotNull may become unused once the loop is gone. I need to check whether anything else in ProgramTest still uses it before touching its import. TextView is still needed in Screens for the cast, so that import goes there. GenreTest keeps its TextView import because of the color checks. MockTestTest loses its TextView import but keeps Activity only if something else there still uses it, which needs a look.

No behaviour changes here. This is a test-only refactor, so the proof is that all three classes compile and every assertion still passes with the same expected values. Two checks are worth watching. The result_comment contains check must still find "全てのプログラムが終了しました". The drawing-pad assertion must still see a DrawNoteView as the last child after program_startDraw and a null parent after the second toggle. If the last-child assumption fails, the old order-independent search could come back, written over ViewGroup.